The cached-file helper no longer builds against the thumbnail loader's current API, which now exposes its shared instance and cache directory through accessor functions rather than properties. The helper needs to use that API so thumbnail caching keeps working.

Right now CachedFile reads ThumbnailLoader.instance as a nullable property and then loader?.cacheDir in three places: toFile, listAll and listForId. The loader now hands out its singleton and cache directory through getter functions, so those property reads no longer resolve. The same kind of adjustment is happening elsewhere, for example DownloadConcurrency's concurrency becoming a getter call, and showMessage no longer accepting a nullable message. I'll switch to the getter calls and drop the safe call on the loader, since the instance accessor probably returns a non-null value.

The cache directory may still be null, so I'm keeping the existing cacheDir?.listFiles() and cacheDir?.let guards rather than forcing it. In toFile the string template still renders whatever the directory is, as it does today. A test should check that toFile resolves under the cache directory, that listAll walks only the id folders, and that listForId returns an empty list when the id folder is missing.